Screen navigation in the merchant app is split across two helper classes, and this order adapter still calls the older one to open the ask-order detail screen and to send the user back to login when the session has expired. We want every screen to go through a single navigation helper, so that intents and extras for each destination are built in one place. Behaviour for users must not change.

Today this adapter calls ActivityNavigator in three places. Tapping an item's content view calls startAskOrderDetailActivity with the context, the item's order id and orderType. In two response callbacks, any status other than "10001" shows a toast with the server message, or "数据返回错误" if it is empty. If the status is "10007", the adapter also calls startLoginActivity before returning early. Neither the logic nor the status codes are wrong. The issue is only which helper the adapter depends on.

I'm moving the whole codebase onto ActivityJumpUtil rather than keeping both classes, and this file is one caller. Here I swap the import and call jumpToAskOrderDetail(context, order id, orderType) and jumpToLoginActivity(context). The conditions, toasts and early returns stay as they are. A sibling adapter used a separate startAskOrderDetailActivityWithCashOut. There I use a jumpToAskOrderDetail overload that takes an extra boolean, so one method name covers both cases. I need to check that the three-argument overload fits the type of orderType here, and that it puts the same extras as the old method, so the detail screen reads the same keys.

Other callers change in the same way: the splash screen, settings, the offer and order fragments and the offer detail. Once nothing refers to ActivityNavigator, it can probably be deleted. A test should check three things: an item tap opens the detail screen with the item's order id and type; a "10007" response shows the toast and then opens login; and any other non-"10001" status shows only the toast.